The MoPub full-screen adapter no longer builds against the reworked ads core. `AdvtParams` now lives inside `Advertisement`, the error mapping sits in the shared `ads.mapping` package, and `isShown` is a function. Full-screen ads must compile and load again.

`FullScreenAdapter` still imports `AdvtParams` from `ads.core` and `mapToAdvtError` from the MoPub-specific mapping package. It also reads `isShown` as a property in `showWith`. Its `showWith` override already takes a nullable `AdvtParams?`, while `ActivityAdvt` is moving to nullable params for both `showWith` and `performLoad`. So once the base class is updated, the signature lines up and only the imports and the `isShown` call break.

I'll point the imports at `ads.core.Advertisement.AdvtParams` and `ads.mapping.mapToAdvtError`, and call `isShown()`. This matches what the banner adapter needs. Adding a local alias or shim would keep two paths to the same API alive. The `showWith` behaviour stays as it is: log when shown, then `loadAdContent()`.

The interstitial and rewarded adapters that extend this class probably need a look for the same renames. The new manager tests drive `MoPubInterstitialAd` through load and show. They should confirm a full-screen ad still loads after a failed activity and fires its opened events.